In the mall order list, rows are recycled as the list scrolls, and they show stale data. When an order's status is not recognised, the row keeps the status text of whatever order it showed before. Worse, the "waiting for payment" closing countdown from a previous order keeps running on a reused row. Several timers can then write to the same close-time label, so it flickers or shows the wrong order's remaining time. Each row should show only its own order's status and countdown, however far the list is scrolled.

In the adapter's convert method, the status description comes from OrderStatusEnum.valueOf. If the status has no matching constant, the exception is caught and logged, desc stays empty, and tv_order_status is left alone. On a recycled holder, that means the previous item's text stays visible. In the catch block I will set the status text to an empty string, so an unknown status shows blank. I will also update the comment, which currently describes the old behaviour. The later branch that sets desc when it is not empty still handles the normal case.

The countdown has a bigger problem. For the pay-pending status, the code starts a new anonymous CountDownTimer each time the row is bound and keeps no reference to it. Once the holder is rebound to another order, the old timer keeps ticking and updating the same view, and each scroll adds another one. The timer needs to be tied to the row itself. I will store it as a tag on helper.itemView, keyed by the existing id R.id.tv_close_time, so no new resource is needed. Before the status switch runs, I will read that tag and cancel it if it is a CountDownTimer. Cancelling before the switch, rather than only in the pay case, means a row rebound to a paid or delivered order also stops its old countdown. After creating and starting a new timer, I store it back in the tag. I leave the cancelled timer in the tag, since cancelling it again later does no harm.

Tests should check two things. A holder bound first to a pay-pending order and then to another status must no longer get close-time updates. A holder bound twice to pay-pending orders must have only one live timer. Timers still running when the list is destroyed are probably worth a separate look.